ScreenUtils offers several spellings of one orientation check, including isLandScape, isHorizontal and isLandscape. FindSimilarFragment still calls isLandScape when it picks its item decoration and grid span. It should use the single, consistently named landscape check, so the orientation logic reads the same across the app.

Right now FindSimilarFragment calls ScreenUtils.isLandScape() in two places. The first decides whether the AlbumItemDecoration is added to or removed from the RecyclerView. The second sets the GridLayoutManager span count: 2 in landscape and 1 otherwise. Other screens already spell this check isLandscape(), and PlayTrackFragmentH uses isHorizontal() for the same purpose. One check with three spellings is confusing, and it makes it easy to call a variant that behaves differently or gets removed later. I'm moving these calls over to isLandscape(), and FindSimilarAdapter gets the same change where it chooses between the horizontal and vertical item layouts. I'm keeping the branches themselves as they are.

Once the other call sites are migrated, isLandScape can probably be dropped. Whether the variants were ever more than aliases still needs a look. A test should confirm the fragment's outcomes are unchanged: in landscape, the decoration is applied, the grid has 2 columns and the horizontal item layout is used; in portrait, the decoration is removed, there is 1 column and the vertical layout is used.